Our RxJava error handlers and request-body builders are called by many different names: errorConsumer, errorHandler, logError, handle and print for errors, and createBody, createBizContent and createRequestBody for bodies. This makes call sites inconsistent and harder to search. Give each helper one name and update every caller to match.

In this class, checkNewVersion subscribes with RxErrorHandler.errorConsumer("checkNewVersion"). requestVersionInfo builds its body with RequestBodyHelper.createBody("packageName" to ...). Other call sites do the same jobs under other names. SessionHelper uses errorHandler and createBizContent. ShopCartHelper uses handle and createRequestBody. The trade-in dialog uses logError, and the store surprise item uses print. Each error-handler call site just passes a tag for logging, so nothing appears to depend on the differences between those names. I standardise on errorPrint and create, and I move every caller over in the same pass. I do not keep the old names as aliases, since that would bring the inconsistency straight back.

Before I drop the old names, I still need to check that their implementations really behave the same. If, for example, createBizContent shapes the body differently from createBody, swapping one for the other would change the request. A compile that finds no remaining old-name references, plus a check that the version request still sends packageName, would not be enough to confirm it, since the version request was built with createBody rather than createBizContent or createRequestBody.